Cancelling an authorized CT-e can't be done from the CT-e screen. The cancellation screen has no New of its own, so the user has no normal way to start a cancellation for the document in front of them. The CT-e screen should offer a "Cancelar CTe" option that opens the cancellation screen already filled in for the CT-e shown. If no saved CT-e is shown, the option should refuse with an error. The end-to-end issuing test should follow that same path instead of injecting the CT-e into the cancellation screen by reflection.

Today the emission test reaches cancellation in an artificial way. It opens `CancelamentoCTeFrame` directly, clears it, and writes the authorized `Cte` into a private `cte` field through `java.lang.reflect.Field`. Then it calls `screenToCurrentObject`, `confirmBeforeAction` and `confirmAction` by hand. That proves the service works, but it bypasses the only path a user would actually have. Nothing on the CT-e screen hands a document over to be cancelled, and the cancellation screen doesn't create one itself.

I'm making `CteFrame` implement `OptionMenuClass` with a single option, "Cancelar CTe". `processOption` builds a `CancelamentoCte` tied to the current CT-e, the logged company and today's date. It then dispatches to `CancelamentoCTeFrame` through `MenuDispatcher.gotToResource`, with that object as current and state 1, so the screen opens already in edit mode. An alternative would be to give the cancellation screen its own New plus a CT-e search. Starting from the CT-e being viewed is more direct, though, and avoids choosing the wrong document. The edge case is when no saved CT-e is on screen. Then I show "Primeiro, pesquise ou salve um CTe." and stop.

The test now loads the authorized CT-e into `CteFrame` with `setList` and `first`, then fires the first option. After that it takes the cancellation screen from `MainFrame`'s body panel rather than building it. With the reflection gone, the `Field` import goes too. Saving now goes through the real "Salvar [Alt + 3]" button, so the screen's own validation runs.

The test should pin down two things. First, the short reason "Duplicado" is refused, with the first message starting "Informe o motivo do Cancelamento.". I clear `TelasTeste.MENSAGENS` beforehand so that index 0 is that message. Second, a full reason then saves a `CancelamentoCte` with an identifier, and the existing wait for the cancellation protocol number on the `Cte` still holds. The exact length limit that makes "Duplicado" too short lives in the cancellation screen, so that still needs a look.